The filter comparators, FilterDownLoadSeqComparator among them, name their parameters obj/obj1 and filteritem/filteritem1. That makes it easy to lose track of which argument is which when checking sort direction. Rename them to clear names across these classes without changing any ordering behaviour.

Today compare(Object obj, Object obj1) casts both arguments to FilterItem and passes them to compareItems(FilterItem filteritem, FilterItem filteritem1). That method orders by downLoadSeq in ascending order, comparing the longs with == and > rather than subtracting. With names that differ only by a trailing "1", I have to look twice to confirm that the larger first item returns 1. The sibling comparators mix filteritem1-minus-filteritem for descending order with direct checks, so the same confusion repeats across them. I'm renaming the pair to first and second in both methods, in the related comparators and in IdTimeComparator's compare, and renaming the presenter's log loop variables to logText and item. Each one reads the same way.

This is a pure rename. The branch structure, the return values 1, 0 and -1, and the casts stay as they are. I leave the long comparison alone rather than "tidying" it into a subtraction, because the doc comment says a difference can't be returned as an int. A test should pin ascending downLoadSeq order, including equal values returning 0 and values whose difference overflows an int.